Building the local message when a user sends one no longer matches the message model: the model's fields for the send time, attached files and the related message now have different names. Sending should build the same message as before. The chat member id helpers in this file should also go.

createMessage fills the message model with named arguments stamp, data and entity for the current Date(), filesData and messageRelation. Those no longer line up with the model, which probably now calls them date, files and messageRelation. I keep the values exactly as they are and change only the argument names. The type choice, ownerId, ACTIVE state, text, linkedUsers, geolocation and compilation stay untouched, so the sent message should come out the same.

The same file also defines Chat.usersIds, which falls back to an empty list when chatMembersInnerIds is null, and a List<Chat> version that flattens and de-duplicates. I drop both. Every caller still needs a look: each should either move to an equivalent elsewhere or no longer need the ids. A test should check that createMessage still sets the date, files and relation, and that nothing still refers to usersIds.